The AdMob interstitial agent uses field and parameter names that describe the wrong thing. The delegate it reports ad events to is stored in a field named as if it were an ad server. The string it passes to the SDK as the ad unit ID is named as an app ID, and a constructor comment has to explain the mismatch. Anyone reading or wiring up the agent is pointed the wrong way. The names should say what each value is: the delegate and the ad unit ID. Behaviour should not change. The same naming cleanup is going through the other Google agents.

Today the agent keeps two pieces of state under misleading names. One is `mAdServer`, which holds the `AdPresenterDelegate` handed in through `setDelegate`. The other is `mAppId`, which the constructor fills from its `appId` argument and which is later passed to `setAdUnitId` on the `InterstitialAd`. The constructor's Javadoc admits the problem when it says appId "is used as the ad unit ID". The constructor also takes an `AllPinballGameServer` that it ignores. That makes `mAdServer` worse, because a reader naturally assumes it holds that server. It actually holds the presenter delegate that gets `onAdClosed`, `onAdLoaded`, `onAdClicked` and `onAdOpened`.

The fix is a rename and nothing more. `mAdServer` becomes `mDelegate`, matching the `setDelegate(AdPresenterDelegate delegate)` method that assigns it. `mAppId` and the constructor parameter become `mAdUnitId` and `adUnitId`, matching the SDK call they feed. I also trim the Javadoc so it only says the server is ignored, since the ad-unit explanation is now carried by the name.

I considered dropping the unused server parameter or storing it. That would change the constructor signature, so every caller would need a look, and it goes beyond a naming pass. I leave the signature as it is. Renaming a constructor parameter does not affect callers in Java, because arguments are passed by position.

Every use of the delegate field has to move together: `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `setDelegate`. Each, except `setDelegate`, which assigns the field, is a null check followed by a call. The null guard stays in every listener, because `setDelegate` may not have run before the SDK fires a callback. All the other logic stays exactly as it is. `onAdClosed` still reloads unconditionally. `onAdFailedToLoad` still sets `mLoadFailed` and reports `onAdLoaded(false)` without retrying. `onAdLeftApplication` is still reported as a click. In the setup method, the ad unit ID still reaches `setAdUnitId` before the listener is attached and loading starts.

This pass matches related renames in `GooglePlayAgent`, where the locals `mId`/`mGuid` become `resId`/`guid`, and in `GoogleIAPAgent`, where `mIABHelper` becomes `mIabHelper`. `mIabHelper` is public, so anything outside that class that references it probably needs updating too. The fields here are private, so only this file is affected. There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no stale references, and that the agent, given a delegate, still forwards each listener event as before. If there is a test that builds the agent with a known ad unit string, it should confirm that the same string reaches `setAdUnitId`.